The base transaction activity and the shared navigation, permission, NFC and dialog helpers now use descriptive names. The digital activation information screen still overrides and calls the old, unclear names, so it no longer builds against them. Bring the screen in line with the new base-class hooks and helpers, and keep what the user sees the same. The continue button starts disabled. The NFC and document-scan permission flows, the NFC-settings prompt, navigation to the scan, NFC and video-call pages, and the info and error dialogs all behave as before.

Today this activity overrides base hooks with names that say nothing. read() takes the saved bean and the DigitalActivationTypeParameter. isPlayable() inflates the content view. IconCompatParcelizer(bundle) disables the continue button after the layout is ready. getMediaId() is the submit hook, and write(requestCode, isSuccess) is the permission callback. It also leans on helpers whose names are unclear: performResume for requesting and checking permissions, flagActionItems for self-permission checks, setAlignmentMode for navigation, EventNameMaxLengthRule for the NFC check, and ImmutableDate for the video-call info service. The base class and those helpers now use descriptive names, and the sibling ChangeLimitBiometricInformationActivity is moving to the same set: applySavedData, createContentView, onSubmit, PermissionRequester.ResultListener. This file has to follow.

The mapping is one to one. The class implements PermissionRequester.ResultListener. read becomes applySavedData, isPlayable becomes createContentView, IconCompatParcelizer becomes onLayoutReady, getMediaId becomes onSubmit, write becomes onPermissionResult, and f_ becomes getCustomTitle. Permission checks go through PermissionRequester.isGranted and request with the same codes, 125, 119 and 120. The camera and write-settings checks use ContextCompat.checkSelfPermission, with the comparisons against -1 kept exactly. Navigation uses AccountDetailNavigator(...).launchServiceOrNavigate with the same routes and flags. The video-call info call goes through launch(null, VideoGarantiInfoService(), ...), and the NFC check goes through NfcChecker.isNfcEnabled. I also fix the doc comments that mention the old names, so that "request code 125 must match onPermissionResult" stays true.

k_, getMediaUri and isBrowsable no longer match anything in the base class, so I drop the override modifier and keep the bodies returning false, true and true. I still need to check whether anything reached them through the base type; if so, that call site moves too. The response callback passed to requestForValidateSession is now created with a constructor call on setClickTimeServerInSeconds, since it has to be instantiated, not just implemented.

The dialogs need the most care. The NFC-disabled dialog gets its listener as a GTDialog.ButtonListener assigned to buttonListener, and only BUTTON_POSITIVE opens the NFC settings. The out-of-hours video-call dialog still sets EXTRA_ATTACH_WARNING_IMAGE only when arguments already exist, and its listener now calls dismissDialog(dialog, activity). The two failure dialogs used to be built with read(...) and shown explicitly through a FragmentActivity cast with the "TAG" tag. They move to showInfoDialogWithListener with a null listener, which also lets the FragmentActivity import go. I still need to check whether the old listeners, setTimeDuration.IconCompatParcelizer and getFormat.RemoteActionCompatParcelizer, did anything beyond dismissing the dialog, and whether the new helper shows the dialog itself. If either differs, null is the wrong argument.

One subtlety stays unchanged. onContinueClicked calls callSuperGetMediaId, which now calls super.onSubmit(), and then calls startActivation. This runs the base submit once without going through the override, which would start activation a second time. The lateinit digitalActivationType still depends on applySavedData running before createContentView or startActivation.

A test should check these things. The continue button is disabled after onLayoutReady. The NFC type with permission granted leads to checkNfcEnabled. A denied result does nothing. A 119 grant re-enters startActivation, and a 120 grant navigates to the document scan. On devices below M, both camera and write-settings must be granted before the scan opens. getCustomTitle returns the page_name_get_password string. One continue click starts activation exactly once.